The flag in GameCore that tracks whether a yes/no dialog is open is named backPressed, and the routine that drives that dialog is named dismissBack. Both names are misleading. The flag is set by openScene whenever any scene dialog opens, and every screen uses it to dim the view and route input to the dialog. It has nothing to do with the back key. The names should say what they mean, so that the menu, map and card-table code, and the menu tests, read correctly.

Right now GameCore.openScene stores the scene id, resets dialogCursor to 0 and sets backPressed to true. It also picks nextScreen for some ids. dismissBack moves the cursor between yes and no. When the dialog closes it marks CardTable's leftDone, rightDone or centerDone for certain scenes, clears backPressed, and calls carryOut when the cursor is on yes and the key in that check is not pressed. Every MapScreen mode does the same thing when the flag is set: it dims and draws arrows (the card-table mode draws the bottom bar instead) while painting, and calls dismissBack on input. CardTable's state 6 and its pending-player state wait for the flag to drop before opening the next dialog, and state 2 skips handleInput while it is set. So the flag means "a dialog is open". Reading backPressed in those places suggests a key event, which is wrong and invites misuse.

I'm doing a plain rename of the field to dialogOpen and the method to runDialog, with no change in behaviour. I'd rather not split the flag or add accessors. It is a static field touched directly from many places, and a rename keeps the change mechanical and easy to check. Every reference has to move together. That means GameCore's declaration, openScene, the method itself and the menu handler, plus every MapScreen mode, the two case handlers near the bottom, all CardTable uses, and the doc comment, which already describes the method as running the dialog.

MenuTest resets and asserts on this flag, so it has to be updated too. The tests should still check that the flag is true right after a dialog-opening menu item, with nextScreen at 15 or 18 as before. They should check that the flag is false after FIRE confirms the dialog, and still false after the back key is pressed. They should also check that carryOut's side effects, such as clearing progress entry 687, still happen.